The Robolectric screen tests leave activities open after they finish. Most test classes start MainActivity, or a plain ComponentActivity, and never close it, so its compositions and timers keep running into the next test. When queued Compose work is dropped between tests, later tests can hang or see nothing recompose. Only the settings screen test closes its activities, and it does so with its own bookkeeping. Every screen test should start activities the same way and end them all after each test, so tests stay independent whatever order they run in.

Today the settings screen test keeps its own list of ActivityController<MainActivity>, adds each controller it builds with Robolectric.buildActivity, and in tearDown pauses, stops and destroys each one inside runCatching, then calls idle(). Its comment says that closing the windows ends their compositions, including the setup screen's rotating text, so no frame is left pending. The other screen tests (destinations, main activity, ads and update, wallpapers, downloads) call Robolectric.buildActivity(...).setup() and never close anything. The likely cause of the cross-test trouble is that Compose's main dispatcher is one per JVM and posts to the main looper only once until that work runs. If Robolectric clears the looper for the next test while that work is still queued, the work is lost, and the dispatcher never posts again, so no effect starts and no state change gets composed.

Copying the settings test's list-and-teardown into each class would duplicate the pattern and make it easy to forget. I would rather put it in the shared testsupport helpers. A generic launch(type, intent) builds the activity, registers its controller in one module-level list and calls setup(). A closeActivities() closes each controller, clears the list and runs the main looper on with idleMain(5), so the final frames and cleanup are processed before Robolectric resets. The list holds ActivityController<*>, so ComponentActivity launches in the downloads test can share it with MainActivity ones. Clearing the list matters because it lives for the whole JVM.

Each test class then swaps buildActivity for launch and calls closeActivities() first in its @After, before stopKoin, so the activities tear down while their dependencies still exist. The wallpapers test's own teardown still needs a look to see where it should close its activities. A good check is a test order where the setup screen runs first and a later test still sees its effects start and the expected route composed.